The tab strip in MatchActivity still refers to its four labels as tvMate01 through tvMate04. The layout's view ids have been renamed to descriptive names: labelOne, labelTwo, labelThree and labelFour. The generated binding fields now follow the new ids, so the activity has to use them too. Tapping a tab should keep working exactly as before. The tapped label becomes selected and the other three are cleared. This matters because other screens are moving to the same naming at the same time, and this activity must keep building alongside them.

Today MatchActivity wires a throttled click listener onto each of tvMate01 to tvMate04. Each listener sets selectedTab to 1, 2, 3 or 4 and then calls updateTabSelection. That method switches on selectedTab and, inside a binding?.let block, writes isSelected on all four labels. Writing every flag on every branch is what clears the previously chosen tab. Any value other than 1, 2 or 3 falls to the else branch and selects the fourth label. The problem is purely one of naming. Once the layout's ids become labelOne through labelFour, the view-binding fields follow them, and every reference to the tvMate names stops compiling.

The fix is a straight rename of each reference. That covers the four click-listener setups, the sixteen isSelected assignments and the KDoc example mentioning tvMate03 and tvMate01. I could collapse the four near-identical branches into something that takes a label list and compares indices. I'll leave that alone. The explicit when reads clearly, and folding a refactor into a rename makes a behaviour change harder to spot. For the same reason I keep the binding?.let guard and its note that nothing changes when the binding is null. The ordering One, Two, Three, Four must match 01 to 04, so that tab numbers still map to the same positions on screen.

The layout file backing this activity needs a check that it really declares these four ids. Any other code reading the old tvMate fields, from this activity or from the same layout, also needs a look. Sibling screens such as CalendarView, CustInfoAdapter and EnterpriseActivity are getting similar renames. A test should pin down the following: tapping each label leaves exactly that label selected and the other three unselected. Moving from tab 3 to tab 1 clears labelThree. An out-of-range selectedTab still selects labelFour.